The list-fragment binding no longer builds against the rest of the project. Its BindingComponent import still points at the old app.component package. It refers to included-layout fields and overridable method names that the ContentListBinding2 base class no longer uses. It writes to a child binding's containing-binding field directly, and it runs a statement before calling super. I want this binding brought back in line with the current base class and component package. Screen behaviour must stay the same: toolbar title, no-data message, and the list/no-data visibility swap.

At present ListFragmentBinding maps its five bound views inside the public constructor, keeps the result in a local array, and only then calls super with the no-data include, the toolbar include and the root LinearLayout taken from that array. Java does not allow any statement before super, so this constructor cannot compile. After that it reads the included bindings through toolbarBinding and noDataBinding and sets mContainingBinding on each. Its overrides are named invalidateAll, hasPendingBindings and executeBindings, and executeBindings reaches into noDataBinding.mRoot to toggle visibility. All of this is written against a base class and package layout that have since moved.

The sibling bindings being fixed alongside this one show the current shape. BindingComponent now lives in the component package. The included toolbar and no-data bindings in the base class are exposed as dateData and list. The hooks the base class expects to be overridden are g, f and c. The reason those short names map to invalidate, pending-check and execute is unclear, but I follow the base class as it stands rather than renaming it. Child bindings are linked through setContainedBinding instead of a direct field write. The no-data root has to be reached with getRoot(), not mRoot.

To fix the constructor I keep the public two-argument signature, so callers are unaffected, and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That is the only legal way to compute the array once and still pass its elements to super. Mapping twice, or inlining the mapping call into every super argument, would walk the view tree more than once and could produce different instances. For the mapping call I use the same androidx.databinding.n_2.i entry that LeaveApplyBinding2 and MonthYearTabBinding now use, with the same count of 5, the same sIncludes and a null view-id table. The name is unclear, but matching the siblings keeps the mapping consistent.

The rest is a mapping of names, and the behaviour has to stay the same. The null checks before linking each included binding remain. The CoordinatorLayout at index 1, the RecyclerView at index 2 and the container still get their tags cleared. g still sets mDirtyFlags to 0x80 and invalidates both children before requestRebind. f still reports pending work if the flags are non-zero or if either child has pending bindings. c keeps the same flag masks: 0xc4 for visibility, 0xc8 for the message, 0xa0 for the title. Afterwards it still calls d() on both children. The calls on the children themselves (invalidateAll, hasPendingBindings, setTitle, setMessage, d) keep their names, so I change only the receivers. I also update the flag-mapping comment so flags 0 and 1 read dateData and list.

One thing I still need to check is that ContentListBinding2 actually declares dateData as the toolbar include and list as the no-data include, and that the constructor arguments are in that order. The names are not self-explanatory, and swapping them would compile but put the title and the message on the wrong views. setLifecycleOwner needs the same receiver swap, and there are other bindings still on the old package that will need the same treatment.

A test should inflate the layout and check a few things. Both included bindings report this binding as their container. When listIsDataAvailable changes, the list and the no-data root swap between VISIBLE and GONE in opposite directions. A title set on this binding shows up on the toolbar include. The leaveDetailData value reaches the no-data message. The test should also check that after the first bind f reports no pending bindings.